The click listeners for the wallet popup's reveal and copy options are classes named only by number, WalletPopup$1 and WalletPopup$2. From the name alone you cannot tell which handles the reveal toggle and which handles copying a row. Give them descriptive names so the popup code is easier to read and maintain, with no change in behaviour.

WalletPopup wires two listeners. When the row is revealable, the reveal container gets a WalletPopup$1 built from the popup and the RevealableRow. When row.canCopy() is true, the copy container gets a WalletPopup$2 built from the popup, the context and the row. Otherwise each container is hidden with View.GONE. The numbered names say nothing about what the classes do, so a reader has to open each one to find out. The plan is to rename them to WalletPopup$RevealToggleClickListener and WalletPopup$CopyClickListener. Their fields, constructor arguments and onClick bodies stay the same.

I am keeping them as separate top-level classes in the same package and only renaming them. Folding them into inner classes or lambdas would change their structure, which this task does not call for. The two instantiation sites here must switch to the new names. Any other place that refers to the old names still needs a look. A test should confirm that tapping reveal still toggles the row, that copy still copies, and that rows where canCopy() is false still show no copy option.